Our composable lambdas and callbacks return the unit value through `h6.y_2.a`, an opaque alias. The wanted outcome is that they return Kotlin's standard `Unit.INSTANCE` instead, so the code reads clearly and matches what Kotlin callers expect. This should be done consistently across the keyboard and feature code.

In `VoiceprintScreen`, both branches of the kind switch end their composable body by returning `h6.y_2.a` after either rendering or calling `composer.Q()`. That value acts as the unit result for the `v6.e_2` lambda interface, but the name tells a reader nothing. Many sibling classes follow the same pattern, including `AnnouncementBannerComposable`, `PagerPage`, `ResetAction`, `PinyinMapper` and `LongSetter`, so I want one uniform replacement rather than a local alias in each place. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both the default case and the case before it.

I'm keeping the returned object's role unchanged. Only the spelling changes, so the composer calls and the branch logic stay exactly as they are. Callers probably ignore the return value or compare it only to the unit singleton. Whether `h6.y_2` is still referenced anywhere needs a check before it can be removed. A test should confirm that invoking each kind of the lambda returns `Unit.INSTANCE`.